The shared popup dialog base class is named `biglmes2`, and subclasses must override methods called `ਤ()` and `ἧ()`. These names say nothing about their purpose, which makes every dialog hard to read and extend. Each dialog should instead state its layout and view setup under clear, descriptive names.

This dialog, unfqkd5, extends biglmes2 and overrides ਤ() to return the pub_identify_4_dialog_fragment_recount layout. It overrides ἧ() to run its setup helpers. From these overrides, ਤ() supplies the layout id and ἧ() wires up the views. So I'm renaming the base class to BaseDialogFragment and the hooks to getLayoutId() and initViews(). One subclass also overrides Ṙ(); I'm renaming that to isKeyListenerDisabled(). I'll keep this as a pure rename. I won't change any behaviour or add wrappers that keep the old names, because a partial alias would leave two names for the same hook.

Since the rename reaches the base class's abstract methods, every subclass has to change together: its import, its extends clause, and its @Override signatures. I update the other dialogs too, and any file that lacked the explicit import gets it. If I miss one, @Override fails to compile, which acts as the check. The private helpers with unclear names stay as they are. A test only needs to confirm that each dialog still inflates its layout and runs its setup.